The local news list crashes when the fragment has no column set. Its pull-to-refresh spinner also never stops if a load returns no new items or the request fails. Opening the screen should not crash, and the refresh indicator should always finish so users aren't left with a stuck spinner.

Setting up the adapter reads column.columnName directly. When the fragment is created without a column, that throws a NullPointerException before the list exists. The smallest fix is to pass null to LocalAdapter when column is null. I still need to check that LocalAdapter treats a null column name sensibly, for example when it uses it for display or comparison. Separately, in the load callback, notifyDataSetChanged and refreshComplete are only called inside the branch that adds map_columns. If that branch is skipped, the spinner stays up. onFail does nothing at all, so a network error leaves it spinning too.

I'll move both calls to the end of the success path so they always run, and call refreshComplete in onFail. Calling notify when nothing changed is harmless. A test should create the fragment with a null column and check that it doesn't crash. It should also confirm that refreshComplete runs for a success with no items and for a failure.